Activities built on BaseActivityV2 still reach their view binding through the getBinding() getter call instead of idiomatic Kotlin property access. This is inconsistent with the rest of the codebase. We want VoteYoutubeShareActivity and its sibling screens to use binding as a property everywhere, with no change in behavior.

In VoteYoutubeShareActivity, getBinding() is called in three places: to set up rvMain with the VoteConfirmListAdapter, to set tvTitle's text from the HTML-parsed title, and as the receiver in onClick() where the tvState listener is attached. EventScheduleActivity follows the same pattern with rvInfo and its click handlers. It also calls presenter.setView(this) instead of assigning the view property. The need is purely stylistic. Kotlin lets a Java-style getter, or a Kotlin property, be read as binding, so each call site becomes a property read.

I'm changing only the call sites, not the base class. That depends on BaseActivityV2 exposing binding in a form Kotlin can read as a property, and on the presenter's view being assignable. I still need to check both in the base and presenter classes. Binding access should behave exactly as before, so no new test is really needed. A build plus a quick check that the list, the title and the tvState tap still work should be enough. The other activities using getBinding() need the same treatment.